Two problems in the workflow diagram editor. First, the diagram check can wrongly pass a step whose results are not all connected: if one result of a step feeds two flows, another result of the same step that has no flow at all goes unreported. The check should still reject the diagram and name every unconnected result. Second, after a flow is updated in the editor, the next step update sent to the client still carries the flow's `points`. A step update should carry only its own data (id, key, text, description).

For validation, the check in `isValidDiagram` probably compares the number of flows leaving a step with the number of that step's results, instead of asking, for each result, whether at least one flow starts from it. With step 'Analisi', its result 21 feeding both flow 11 and a second flow into step 4 makes up for the unconnected 'Ko', so the step looks complete. I want the check to work per result. That matches the wording of the message "Non tutti gli esiti dello step ... sono connessi" with its list of result names, and it is no longer fooled by a result with more than one outgoing flow. The regression test builds exactly that case: an extra step 'Verifica' whose own result 41 closes the flow, and a second flow from result 21. It asserts that the diagram is invalid and that the first error names 'Ko' under 'Analisi'. So I need to confirm that the result list in the message is built from the same per-result test, and that the other steps in the fixture still pass.

For the handler, `UpdateFlow` and `updateStep` in `DiagramHandler` probably fill a shared `Devextreme.MessageData` (or its CONTENT collection) that is never reset between messages. So `points` from the flow update leaks into the step update. The fix is to give each update a clean content, by building a new one or clearing it before it is filled. Clearing a shared field in only one place would break again when a third kind of update is added.

The second test captures the messages through a WebForm whose OnSendMessage is overridden. It checks both return codes are 0 and the exact key order: "updateDiagramFlow [id, text, points]" followed by "updateDiagramStep [id, key, text, description]". So the order in which keys are inserted has to stay as it is now. Other senders that share the same message object still need a look.